Each seat's layout object holds no per-round state for 뻑 (ppuk). It does not count a seat's 뻑s or record whether its first and second have happened. It also has no record of whether the hand is shown face up or whether the seat has gone broke. Scoring and display need this per seat, and it must reset cleanly with the round.

WrapLayoutAlt is the per-seat object that GameBoard keeps in its players array. It already holds layout arrays such as slotIndex and lineStarts, plus cursor and spacing ints. Its reset path zeroes wrapMode, lastIndex and cursorY. Nothing there tracks 뻑 events, hand visibility or bankruptcy. The turn and payout logic in GameBoard probably needs those per seat, for example to pay out a player's first and second 뻑 or to skip a seat that has gone broke.

I am adding ppukCount with firstPpuk and secondPpuk, and faceUp and bankrupt, as public fields on the seat object, next to the other public state. I could keep parallel arrays on GameBoard, the way countByKind or flags are kept there. Keeping the data on the seat means it is cleared by the same reset that already clears the cursor state. So I set all five fields back to zero or false in that reset, and stale flags cannot leak from one round into the next. The callers that set and read these fields still need a look in GameBoard. A test should check that after a reset every seat reports a count of zero and all four flags false.